ResetUnitsAction still uses the old field names: `modus.locked`, the gunner's `owner`, and armament `count`. The rest of the code now uses `isPin`, `delegate` and `armCount`. The reset action must compile and behave as before: keep pinned orders, and walk every weapon slot when clearing targets.

ResetUnitsAction does two things. It clears a piece's orders unless the current order's action type is locked. For armed pieces, it walks the gunner's trackers from the last armament slot down to zero. Both checks read members that are being renamed across the codebase. `ActionType.locked` becomes `isPin`, which UnitOrders.updateTasks already tests. The gunner's backing piece is reached through `delegate` rather than `owner`. The armament slot count is `armCount`, which Gunner now uses everywhere it loops over `slots`.

I am doing a plain rename and changing no logic. Pinned orders still survive the reset, and the loop still runs from `armCount - 1` down to 0. The sibling actions LinkTargetAction and AssignTargetAction already make the same `owner` to `delegate` switch. A test should check two things: a reset leaves a pinned current order in place, and it clears every tracker slot on a multi-weapon piece.